Several ArrayHelper utilities give wrong results or fail on ordinary input. Binary search throws on empty arrays and misses values. Splitting leaves null slots at the end. Month counts break when start is after end. Full-year counts are wrong for adjacent years or reversed arguments. Day counts lose a day across daylight-saving shifts. The bracket check rejects any text that is not a bracket. Capitalising mishandles non-ASCII letters. Counting an empty substring never ends. Entity decoding crashes on hex references and drops unknown ones. UTF-8 encoding splits emoji. All of these should simply return correct answers.

Both binary searches, the int and the double version, loop while values[low] < values[high]. An empty array indexes values[0] and throws. When the two ends are equal, including a one-element array, the loop never runs. I will use the usual low <= high bound. Then an empty array gives high = -1 and returns -1 at once, and every element gets probed. The tokenizer split sizes its array by countTokens but skips whitespace-only tokens, so trailing nulls leak out to callers. Copying the array down to the i tokens kept is simpler than counting twice. I am adding the Arrays import for that.

monthsBetween and monthDistance only count forward. If start falls in a later year than end, the cross-year formula mixes the two calendars and gives nonsense. Calling the same method again with the arguments swapped, when year1 > year2, reuses the existing counting, so November to February two years later still gives 15 both ways. fullYearsBetween has the same ordering problem, and I will take the min and the max of the instants. Its branch also needs Math.abs(year2 - year1) > 1, so dates one calendar year apart skip it. What that fall-through returns still needs a look, but it is probably not the full-year count. Changing the test to >= 1 lets the existing month and day comparison handle adjacent years. I am also replacing the Chinese comment with an English one.

The day difference does integer division of millisecond deltas. Both ends are cut to midnight, but a spring-forward day is only 23 hours long, so truncation loses a day. Rounding the division as a double fixes that and keeps negative results when end is earlier. The bracket checker pops for every character that is not an opener, so "(a)" fails. I will only pop and compare on ')', '}' or ']', and let other characters pass. capitalize subtracts ' ' from any lowercase first char, and that only works in a few ranges. Character.toUpperCase is the right call. Its char form leaves a letter like 'ß' unchanged instead of turning it into a symbol. countOccurrences with an empty sub matches at idx and never advances, so it spins forever. Returning 0 up front is the least surprising answer.

The UTF-8 path builds bytes from a single char. For a supplementary character that is one half of a surrogate pair, and it encodes badly. I will take the substring of Character.charCount(codePointAt(i)) chars and advance i past the low surrogate. The existing loop increment handles the rest.

decodeEntities parses anything after "&#" as decimal, so "&#x41;" throws NumberFormatException out of the method. An unknown named entity such as "&foo;" matches none of the cases and simply vanishes, because the scan jumps past ';'. In both cases I want to keep the '&' as text and resume scanning right after it. Setting end = start before the existing substring step does exactly that, so the remaining text gets copied later. Catching only NumberFormatException keeps other failures visible. I will update the doc and inline comments to match.

Tests should pin down several cases. Searching an empty array and a one-element array should work, and so should duplicates at the ends. Splitting with whitespace-only tokens should give an array with no nulls. Month counts should be the same in both argument orders. fullYearsBetween should be right for dates one year apart and for swapped arguments. A day count across a DST change should come out right. "(a)[b]" and "a)" should be judged correctly. An empty substring should count 0. An emoji should encode to four bytes. "&#x41;" should stay literal, "&foo;bar" should stay intact, and "&#65;" should still give 'A'.